The rescue screen has several rough edges. It can crash when the membership/card response leaves the order list or the equity card list null. It can also crash when the phone button is tapped while the location or its area code is unavailable. For members, the page indicator under the VIP cards does not match the number of cards loaded. When the passenger count is missing, focus jumps to the phone field instead of the passenger field. The screen should stay stable and guide the user correctly in all of these cases.

In the observer that picks ordinary or VIP cards, the condition reads `it.orderInfoVOList?.size!!` and the same for `vehicleEquityCardInfoVOList`. A null list therefore throws instead of counting as empty. I will treat a null list as size 0 with `?: 0`. That keeps the documented rule: ordinary cards only when both are empty, VIP otherwise. A null equity list with a non-empty order list still goes to the VIP branch and adds nothing, which the comment allows.

The ordinary branch's comment says the indicator is sized only after addAll so the page count matches the data. The VIP branch never calls `initIndicator` at all. I will call `binding!!.indicator.initIndicator(datasVip.size)` right after `datasVip.addAll` inside the same `run` block, so it is skipped when the list is null. Whether `initVipCardView` resets the indicator or `datasVip` is cleared before reloading still needs a look.

In the phone-click tracking, `AppLocUtils.getBdLocation()?.adCode!!` crashes when there is no location. Sending an empty string keeps the event firing; `sections_name` already tolerates null through `toString()`. In validation, the passenger-count check makes `tvPassengerNum` focusable but then requests focus on `etPhone`, which is clearly a copy slip.

Tests should cover: a response with null lists (ordinary cards shown, no crash); a member with N equity cards (indicator shows N pages); the phone click with no location; and an empty passenger count putting focus on `tvPassengerNum`.